The creation screen's activity uses leftover names that say nothing: the grid field is `grid2`, the rescan method is `Refresh1`, and the back-navigation intent is `intent2`. There is only one grid, one refresh and one intent, so the numeric suffixes mislead readers into looking for siblings that don't exist. The capitalised method name also breaks Java naming conventions. The aim is plain, conventional names in this activity, with the comments that mention them kept accurate. Behaviour must not change. The same cleanup is being applied to vague local names elsewhere in the app.

Today the activity holds one `GridView`, stored in `grid2` and looked up from `R.id.grid_view2`. A public method `Refresh1(Context)` reads `NITYASWARUP_FileUtils.musicPath` into the static `path` and calls `getfiles`. It then builds a `CreationAdapter` from `cn1` and `audioFiles` and sets it on the grid. `onCreate` calls it once, after the FileUtils construction, and the adapter's delete dialog calls it again with `cn` after trying `file.delete()`. `onBackPressed` builds `intent2` to return to the main activity. None of these suffixes stand for anything.

I'm renaming the field to `grid`, the method to `refresh` and the local to `intent`. I'll leave the layout id `grid_view2` alone. Renaming it would mean editing the layout resource and the generated R references, which goes beyond a code-readability pass. Keeping it costs nothing. I considered a more descriptive name such as `refreshCreations`, but `refresh` matches how the existing comments already describe the method. It also keeps the call sites short.

The real risk is missing a reference. `Refresh1` is public, so before renaming I need to search the project for outside callers, for example another activity reaching it through an instance. The callers I know about are the call in `onCreate` and the one inside the adapter's delete listener. Both change. Several comments also mention `Refresh1` by name. They explain why `cn1` must be set first, why the call must follow FileUtils construction, and why the delete position matches the list. I'll update those comments so they don't point at a method that no longer exists. The ordering rules they describe still hold, and I won't touch the order itself. The static `cn1` and `path` keep their names, because other code may read them and they're outside this pass.

No behaviour should move. The grid still gets a fresh adapter on create and after every delete attempt, and back still starts the main activity and finishes. A compile of the whole project is the main check. A quick manual or instrumented test should confirm that the creation screen lists the music folder and that deleting a row refreshes the list. It should also confirm that back lands on the main screen.